When a segment is deleted, the segment lists in the transfer function tab should keep the user's selection on the segment they had chosen. They should not jump to whatever segment now sits at the old index. Nothing guards this today, so a regression could quietly leave later edits applying to the wrong segment. A test should pin this behaviour down.

The segment lists in the tabs are built on the model that SegmentService hands out through get_segment_list_model. A JList only keeps its selection on the same object after a removal if the model reports the removal as an interval removal at the right index. Then the selection model shifts the selected index down. If the model instead fired a general contents change, or removed and re-added everything, the selected index would stay where it was. The highlight would then land on a neighbouring segment, and later transfer function edits would go to that wrong segment. I need to check how the model reports deletions coming from the image service, and I want a test that fails if that ever changes.

The test builds a plain JList on a fresh model, so no whole tab is needed. It creates two segments through MasterControl.get_is(), with the selected one second. It selects liver, deletes spleen, and asserts that the selected value is still the same liver object. Putting the deleted segment before the selected one is the case that matters, because only then does the index have to shift. The test deletes liver in a finally block so the shared image service does not leak segments into other tests. I also extend the class comment to say this is now covered.